When the app is opened from a push notification or a browser link instead of the launcher, the services that normally wait for the launcher path never start, so the app runs without them. Opening from outside should start those services too, and only once.

In the application class, `networkWarning` is a `Boolean` that starts false, and there is an `initServices()` method. The launcher path probably triggers `initServices()` when `UrlWhitelistConfig.featureBEnabled` holds. A push or link entry skips that path, so with the feature on, nothing starts the services. I want one method on the application object that both external entry points can call, rather than repeating the check in every activity. If the feature is enabled and `networkWarning` is still false, it sets `networkWarning` to true before calling `initServices()`, so a second outside open does nothing. I also add `lastNotifyId`, starting at -1, for the id of the last push opened, and a `themeChanged` flag that starts false and flips on each theme change.

Still to check: the push handler and the link-handling activity must call the new method, and whatever sets the theme and notification id must update the new fields. `networkWarning` is used as a "services started" guard, so I need to confirm no code reads it with its literal meaning and would misbehave once it turns true. A test should pin down three cases. With the feature on, two calls start the services once. With the feature off, nothing happens. With `networkWarning` already true, `initServices()` is not called.